Several local variable names in the database setup class do not say what they hold, and some are wrong. The generic row-count helper calls its cursor after the flag table. The upgrade routine uses numbered names like a second Fatura cursor, a count that holds a column count but is named for categories, and a cursor checking FaturaItem's lojaId column that is named for the card table. Anyone reading or extending the schema migrations is misled. The names should describe each value accurately, with no change in behaviour or schema.

The class has a static helper, tableHasRows, that runs a SELECT over any table passed in, counts rows and closes the cursor. Its cursor is named cBandeiras, which ties a generic helper to one table and suggests it only works there. The upgrade logic runs a series of sqlite_master checks. Each asks whether a table's CREATE statement already contains a given column definition and issues an ALTER TABLE when the count is zero. That logic is sound. The names around it are the problem.

In the categoria check the integer is called qtdCategorias. It actually holds the number of matching FaturaItem schema rows, in effect whether the categoria TEXT column exists, not a count of categories. The two checks on the Fatura table use cFatura and cFatura2. The second name tells the reader nothing about tipoParcela, and both look like leftovers. Later, the lojaId check reads FaturaItem's schema but its cursor is named cCartaoLojaId. That suggests the card table and could mislead someone adding a lojaId column there. Neighbouring checks already follow a pattern: a cursor named for table plus column, such as cCartaoTipoFechamento and cFaturaDtPagamento, and a count named qtdeColunas plus the column. So I align the outliers with that pattern instead of inventing a new one.

The plan is pure renaming. tableHasRows gets a plain cursor name, since it serves any table. The categoria count becomes qtdeColunasCategoria, the Fatura cursors become cFaturaValorRealizado and cFaturaTipoParcela, and the lojaId cursor becomes cFaturaItemLojaId. I leave the categoria cursor, cFaturaItem, as is. It is the first FaturaItem check in that block, and its name is at least accurate about the table. Extracting a shared "column exists" helper is tempting, because these blocks repeat almost word for word. But that changes structure and control flow in migration code that runs on users' existing databases, which is more risk than a naming cleanup warrants. I keep it separate.

Every rename must be applied consistently within its scope. Each cursor is used for moveToFirst, getInt(0) and close, and missing one close reference would either fail to compile or, worse, bind to another variable if names collided. The new names are all distinct from one another, so there is no accidental shadowing. The SQL strings, the LIKE patterns, the ALTER and UPDATE statements and the default values ('', 0, 'VT') all stay untouched. The schema outcome for old and fresh installs is therefore identical. The mixed indentation of tabs and spaces in that method is also left alone, so the change stays about names only.

The same kind of cleanup is happening in other data-access classes. Single-letter or generic cursor names are becoming cursor, str becomes selection, a null-holding local passed to insert is inlined, and a DAO instance called controller is renamed. I keep this file consistent with that direction. Nothing here is referenced from outside the method, since these are all locals, so no callers need to change.

There is no behaviour to test beyond the build. The existing upgrade path should still add categoria, valorRealizado, tipoParcela and lojaId to an old-schema database exactly once and skip them when present. tableHasRows should still return true only for a non-empty table. If a migration test exists, running it against an old and a current schema confirms nothing shifted.